The factory that builds system fonts, the one called as B(64, 0, 8) and create(...) throughout the UI code, sits under the name ui.BorderFactory. That name is misleading. It makes font setup look like border setup, and readers and new contributors misread styling code. The same class should be referred to as ui.Font everywhere, including this form's button styles, so the names say what the calls do.

In this form, the two button-building methods style the normal style (A2), the f2 style and, in the second method, the v1 style. Each one gets ui.BorderFactory.B(64, 0, 8) through S0, then colors through Q0 and C0. The argument values look like face/style/size flags, so the call produces a font, not a border, and the class name is simply wrong. The rename happens across the whole project. The other screens have their imports and calls rewritten from BorderFactory to Font, including create, createBorder, createLineBorder and border, so this file's fully qualified references have to follow. Otherwise it stops compiling once the old name is gone.

I'm keeping this purely a naming change. The arguments, the style setters, the green/white and lightGray values and the call order all stay as they are, so rendering should not change. Keeping BorderFactory as an alias would avoid touching callers, but it would keep the confusing name alive. A full switch is cleaner. Because every reference here is fully qualified, no import changes in this file. Files not yet touched still need a check for leftover BorderFactory references. A build, plus a quick visual check that button fonts look unchanged, is the main verification.